The item pick screen no longer matches the world, player, theme and picker APIs the other dialogs now use, so it is out of step with them and probably does not build. It should keep its current behaviour: the world stays paused, picking starts from an empty selection, and the button reads "Pick N Items" with N the number of slots the world allows. The item list should come from the player, and the buttons should use the same shared styles as the other dialogs.

Right now the constructor pauses the world, calls setPickedCount(0), and reads the pick limit from getItemPickCount() and the level from getLevel(). It styles Continue with theme.accentUp/accentDown and Main Menu with theme.altUp/altDown. It lists items from gameScreen.resetTransition().getItems(), and act() calls picker.update(delta). The other dialogs have moved to a shared theme with button/buttonPressed and buttonSmall/buttonPressedSmall, and to world accessors like getLevelData(). This screen still uses the old names.

I'll keep the screen's behaviour and just point each call at the current API. To start the pick count at zero, I clear the world's inventory. The limit becomes getMaxSlots(), and the level object comes from getLevelData(). The item list should come from gameScreen.getPlayer().getItems(). Pulling it off a transition reset was an odd source for the player's owned items, and the player is the clear owner. The picker is advanced with act(delta), still before super.act(delta), so the frame order stays the same. Continue takes the main button style and Main Menu the small one, which matches how BucksScreen and the other dialogs pair their primary and secondary buttons.

One edge case: clearing the inventory is probably broader than zeroing a counter, so I need to check that nothing meant to survive into the level sits in it at this point. The loop's limit counting and the generator skip stay untouched. A test should check three things: the world is paused with an empty inventory when the dialog opens, the button label shows getMaxSlots(), and the listed items match the player's items, with the generator skipped when the level already has one.